The soon-episode row delegate still uses the old preload plumbing. Its size provider is the project's own ViewSizeProvider type instead of Glide's ViewPreloadSizeProvider. It extends the generic PreloadSizedDelegate<EpisodeInCalendarItem>. Its holder overrides getRootView() and bind(). The other preload delegates (profile shows, new comments, note episodes, lists in collections) are being moved onto a single shared contract. This delegate needs to move with them so it compiles against that contract, and so the calendar list keeps preloading episode covers at the correct size.

Today SoonEpisodeAdapterDelegate takes a ViewSizeProvider<String> from the preload package and passes it to PreloadSizedDelegate<EpisodeInCalendarItem>. Its SoonEpisodeViewHolder extends ItemViewHolder<EpisodeInCalendarItem>. The holder overrides bind(item) and exposes the cover's image view through getRootView(). It builds its binding with a lambda that calls ItemSoonEpisodeBinding.bind on it.itemView.

The sibling delegates are all switching to the same shape. The provider type becomes Glide's ViewPreloadSizeProvider, and PreloadSizedDelegate takes no type argument. The holder's rootView is a property rather than a getter method, and the per-item hook is onBind. If this file stays behind, it will probably stop compiling once the base classes settle. So I'll follow the same pattern here rather than invent a local adapter.

The changes are:
- Import com.bumptech.glide.util.ViewPreloadSizeProvider and use it for the constructor parameter. The type argument stays String.
- Drop the generic argument on PreloadSizedDelegate.
- Rename bind to onBind and leave its body alone.
- Turn getRootView() into an overridden rootView property with a getter that still returns binding.cover.imageView. That way the size provider keeps measuring the cover image view, not the whole row.
- Switch the binding to the viewBinding(ItemSoonEpisodeBinding::bind) method-reference form, matching the other holders.

Callers that construct this delegate still need a look, since they now have to pass a Glide provider. Any test should check two things:
- The delegate still claims only EpisodeInCalendarItem through isForType.
- Binding still shows the original title only when isDisplayOriginalTitles is set, and the preload size comes from the cover image view.